When a user in the post editor has denied a permission the editor needs, nothing gives them a way to get to the system page where they can grant it. The editor should open this app's system settings page for that. Separately, the editor's picture-update callback must also accept a missing (null) list from the presenter, in line with the updated contract.

PostEditActivity has no way to send the user to the app's details page in system settings. So once a permission is denied, the editor cannot recover. I'm adding a small private helper. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from packageName, then starts it. This means importing android.provider.Settings. Keeping it private and standalone lets the permission-denial paths call it when they need it. I should check which of those paths actually call it. A test should confirm the started intent carries that action and the package Uri for this app.

The other change is about nullability. PostEditContract.View.updatePic now takes List<String>?, so the override here has to match or it won't compile. The body is empty, so a null value is harmless for now. If it ever starts using data, it will need a null check. FindDetailActivity already does this: it returns early on null in refreshCommentList and guards addData in refreshReply.